The grid divider decoration for a RecyclerView decides which cells are in the "last row" (or the last column when scrolling horizontally) from the children that are currently on screen. When the grid is taller than the viewport, the final visible row loses its bottom divider even though more items follow. Dividers should only be skipped for the true final line of the whole adapter, so that scrolling shows consistent lines between every row.

Right now the drawing loop works on attached children by child index. It computes `lastCount` as `childCount % spanCount`, promoting 0 to `spanCount`, and then treats any child with `i >= childCount - lastCount` as belonging to the last line. When the list is longer than the screen, that marks whatever row happens to be at the bottom of the viewport as "last". Its horizontal divider is skipped in vertical orientation, and its vertical divider is skipped in horizontal orientation. The comment even says so: the last row is the last row on screen. That is the cause of the missing lines while scrolling.

The fix is to base the calculation on the adapter. I take `itemCount` from `state.getItemCount()`, compute the remainder from that, and for each child look up its `getChildLayoutPosition`. The comparison then becomes `position >= itemCount - lastCount`. Layout position is the right choice over the child index because children are recycled and attached in arbitrary ranges. I use it in preference to adapter position because the decoration draws against the current layout. The last-column check, which takes `spanCount` into account, stays as it is. The remainder logic still assumes every item occupies one span, so a custom span size lookup would still be wrong. I'm leaving that out of scope.

`GridItemDecoration` has the identical child-index logic with `reminder`, so it gets the same treatment. A test should fill a grid of, say, 30 items with 3 spans in a short viewport. It should check that the visible bottom row still gets its divider. After scrolling to the end, the final row should not get one, and that should hold for both 7 and 6 items.